The AI guard cloud controller reads its cloud settings through MiuiSettingsCompat.SettingsCloudData and its single-letter methods a and e. Those calls say nothing about what they read. The code should use a compat helper from the permission-center package whose method names say what each call returns, so this code reads clearly and stays consistent with the shared helpers used across the app.

Right now loadCloudData takes two values from the cloud config under MODULE_KEY. One is a boolean feature switch stored under DATA_KEY, which defaults to true when the value is missing. The other is a JSON string of blacklisted devices stored under DEVICE_BLACKLIST, which defaults to DEFAULT_BANNED_DEVICES. Both go through MiuiSettingsCompat.SettingsCloudData.a and .e, and nothing in those names says which is the boolean read and which is the string read. I plan to switch the import to the com.miui.permcenter.compact MiuiSettingsCompat and call getCloudDataBoolean and getCloudDataString with the same arguments in the same order.

I am not adding a local wrapper inside this class because other classes are moving to shared, clearly named helpers in the same way, such as the secure getters in DeviceTypeUtils. The defaults need the most care. The true default for a missing switch has to survive, because only an explicit cloud "off" may disable the feature. The blacklist default has to survive as well. I still need to confirm that the new compat class exists with exactly these signatures. A test should check that a missing cloud value keeps the feature enabled, that an explicit false disables it, and that the blacklist string comes through unchanged for the Build.DEVICE matching.